Several names in the ad-loading class say something other than what the code does, which makes it hard to read and change. The banner container's local variable is named as though it held native ads. The private fallback method for the interstitial is named after the back key, yet it shows the Qureka dialog. The installed-app check takes its argument as a "url" even though it is a package name. Rename these so each name says what the thing is. Behaviour must not change.

In the banner-filling code, the view found by R.id.ll_banner_container is stored in llNativeAds, and the click listener on the whole banner is attached through that name. It is a banner container, so llBannerContainer fits. In the else branch of the interstitial path, the code calls displayInterstitialBackKey. That method checks whether Splash.AdsType equals "Qureka" and, if so, builds a Dialog with R.style.DialogTheme. Its doc comment says that in the non-Qureka case it just runs onClosed. Nothing in it relates to the back key, so displayQurekaInterstitial describes it better. isAppInstalled names its parameter url, and its doc comment has to explain that "url holds a package name here". Renaming the parameter to packageName lets that explanation go, and the comment can simply say it returns true only if the PackageManager finds the package.

These are pure renames. The method is private and I rename its only call site in the else branch. It is still worth a quick project search in case anything else calls the old name. The local variable and the parameter only matter inside their own scope. No logic, strings or conditions change, so the Qureka branch and the onClosed behaviour stay as they are. A test would only need to confirm that the app compiles and behaves the same. In particular, isAppInstalled should still return true for an installed package and false when getPackageInfo throws NameNotFoundException.